RestAreaFragment and several sibling fragments and view holders look up layouts, view ids and drawables through nested R.LayoutRes, R.IdRes and R.DrawableRes references, which probably do not line up with the project's generated resource class. These screens should inflate and bind their views using the app's real resources.

Today onCreateView in RestAreaFragment inflates R.LayoutRes.fragment_camplay_item_restarea and looks up the road, title and km TextViews through R.IdRes. The resource class generated for the app probably exposes these under the standard lowercase groups, such as R.layout and R.id. The nested names are therefore the wrong path, and these lookups probably fail to resolve.

The code also suggests another fix: route the lookups through the top-level holder classes like IdRes, which carry fixed numbers. I'd rather not. Fixed numbers can drift away from what the resource build assigns, and the generated R fields always match the packaged layouts. So I'm switching every reference to R.layout, R.id and R.drawable.

The same edit is needed in InterchangeFragment, MediationNativeAdFragment, CamViewHolder and BaseItemViewHolder. In BaseItemViewHolder it also covers the selected and unselected circle drawables. The rest of the project still needs a search for leftover nested references.

The holder classes stay in use elsewhere. A Robolectric test should pin that their numbers still resolve to the expected entry names, colour and string.